The update-check callback names its parameters paramUpdateHelper, paramRequest, paramResponse and paramIOException. These names say nothing useful and one is wrong, because the request parameter is really a Call. Give them plain, accurate names that match the other update listeners, so the code is easier to read and maintain. Behaviour must not change.

UpdateCheckCallback stores the UpdateHelper it is given and implements onFailure and onResponse for ApiCallbacks.ResponseCallback. The parameter names are unclear generic labels. The worst is paramRequest, which is typed as okhttp's Call and not a Request, so anyone reading the failure log line could think they are printing a request object. I am giving the same treatment to ProgressDownloadListener and SilentDownloadListener, where url, done, total and errorCode replace the param-numbered names. So I use helper, call, response and e here to keep the update classes consistent.

This is a rename of locals only. The field name helper stays the same, and so do the method signatures as the interface sees them, the log tags and messages, and the body-parsing logic. Only the references inside each method and constructor body need updating: this.helper = helper in the constructor, call.toString() in onFailure and response.body().string() in onResponse. Nothing outside the class can see parameter names, so no callers change. A test would only need to confirm the existing behaviour still holds, such as the failure log and the success-path parsing.